The Robolectric test helpers have two copies of the same depth-first view search. ViewsTest has a private helper that walks a view tree and returns the first view matching a condition. Hub has its own recursive walk that finds a hub row by id. Both do the same traversal. Keep one shared tree search that any test can use, and have both ViewsTest and Hub's row lookup use it. The goal is that the traversal logic lives in one place, with no change in which views the tests find.

ViewsTest has a private static first(View, Predicate<View>). It tests the view itself, then recurses into each child of a ViewGroup in order and returns the first non-null match. The weekly-limit alert test uses it twice: once to find the AlertView under the decor view, and once to find the TextView with the girlfriend_relationship_max text inside that alert. Hub.row(View, int) does the same walk by hand. It checks the id and looks for a child btn_view, then recurses through the children. The duplication exists only because each file wrote its own walk.

I will move first into Hub as a public static method. Hub is already the shared helper class these tests call into, and ViewsTest already uses Hub.idle. I will then rewrite row as a single call to first with a predicate that keeps the same condition: the id equals rowId and findViewById(R.id.btn_view) is not null. This keeps row's depth-first, first-found order, so a plain view with the same id on the game zone page is still skipped. I could leave first in ViewsTest and have Hub depend on a test class, but that reverses the direction of dependency. Giving row its own generic walk would keep the duplication.

Other changes go with this. Hub needs the java.util.function.Predicate import. ViewsTest drops its Predicate and ViewGroup imports and changes its two calls to Hub.first. No new test is needed, because the existing alert text-size test and the tests that navigate through hub rows already cover both the search and row lookup.